In the collection dialog, the first three tags of a list are all written into the tag1 field. Tag 1 ends up with the last non-null name, and tag 2 and tag 3 stay unset. Each of these tags should go into its own field, so the model records every tag the user picked.

Right now the code checks the size of tagList three times, at least 1, 2 and 3. Each branch skips a null entry and otherwise calls model.setTag1 with the tag's name. Tag2 and tag3 never get written, and tag1 is overwritten by whichever of the first three entries comes last and is non-null. The comment above the first branch describes this behaviour, so it looks like a copy-paste slip that got documented rather than fixed. The fix is to make the second branch call setTag2 and the third call setTag3, and to reword the comment. I'm keeping the per-index size and null checks as they are, so short lists and null gaps still work.

One side effect: a null entry at index 0 followed by a non-null at index 1 used to fill tag1, and now leaves tag1 unset. Anything reading tag1 may need a look. Entries beyond the third are still ignored. A test should pass lists of one, two and three tags, plus one with a null in the middle, and check that each field holds the name from its own position.